The session controller that runs key exchange for real-time media is hard to read. Locals have meaningless names like `l`, `bool` and `str`. Some strings are built but never used, such as the text in the `default` branch of the secure-status switch. The listener and callback parameters are named after the wrong things: `timestamp`, `length`, and a bare `b` next to `type`. Readers are misled about what the values mean, and implementers in other modules name their overrides wrongly as a result. I want the names to say what the values are, and the dead code gone, with no change in behaviour.

In `rescheduleKeyExchange`, `l` holds the delay, clamped to at least 60 ms by `Math.max(ms, 60L)`. `bool` starts as true and becomes false while `securingAttempts++` is still under `MAX_SECURING_ATTEMPTS`. When it stays true, the session is ended instead of reposting the task. So the names I want are `delayMs` and `timedOut`, and `if (!timedOut)` then reads correctly. In `sendKeyExchange`, `l` is set to 0 and then overwritten at once by `sendKey()`. I can declare it at the point of assignment as `sentBytes`, because a zero result is what marks the exchange complete and clears `keyExchangePending`.

The `default` branch builds an "Unexpected SCore response" string and drops it. I will delete the string rather than start logging it, so that this stays a pure cleanup with identical runtime behaviour. The same applies to the unused status string in `BaseRTSessionController.isConnected()` and the unused hex dump in `EncryptedRTSessionController`. Removing that hex dump also lets the `Utils` import go.

The interface parameters matter more, because other code implements them. In `onControlData`, the first int is what `EncryptedRTSessionController` offsets by 32768 and passes to `decrypt`, in the same role as the sequence counter on the send side. That makes it an index, so the pair becomes `(index, type)`. The `onStateChanged` long is probably a session id, not a timestamp, and the second argument of `onReceive` is probably a sequence number. I still need to check the call sites for both before committing to those names. Renames in Java interfaces don't break compilation, but the Kotlin `CallSession` override should follow the new name, and I should check that no Kotlin caller uses named arguments against these methods.

Since nothing should behave differently, tests should pin down the existing behaviour. The reschedule delay is never below 60 ms. `endSession` is called once the attempts pass the limit. A zero return from `sendKey` clears `keyExchangePending`. Decrypt is still called with `index + 32768` only when `isInitiator` is set.